Pitch detection resamples the recording to 8000 Hz but then filters it as if it were 16000 Hz. The 290 Hz cutoff therefore lands at the wrong real frequency, and detected pitches are unreliable. Make the rates agree so the filter cuts where intended. The Kotlin call sites must also build against FrequencyFilter, which is a Java class with instance methods.

In the suspend resampling step, the second a.b_2 call writes the output file at 8000, while the input is described at sampleRate. After readPcmSamples, the samples go to filterFrequencies with 290.0 as the cutoff and 16000.0 as the sample rate. That method computes each bin's frequency from the srate it receives, so at half the assumed rate every bin is mislabelled by a factor of two. The cutoff really falls near 145 Hz instead of 290 Hz. I could pass 8000.0 to the filter instead, but I would rather resample to 16000 so that the 290 Hz split and the pitch range keep more headroom below Nyquist. I leave the other b_2 arguments (4, 2) as they are, since their meaning is unclear.

FrequencyFilter is a Java class whose filterFrequencies is a public final instance method. The Kotlin calls, including toResampledFilename, should therefore go through FrequencyFilter.INSTANCE. That probably means the class exposes a static INSTANCE field, which I still need to confirm. Anything downstream that derives time or frequency from the resampled rate still needs a look. A test should check that the rate written to the resampled file matches the srate given to filterFrequencies. It should also check that a tone clearly above 290 Hz and one clearly below it land on the expected side of the filter.